This class, like many others in the module, returns its Unit result through a local `core.Unit` type with an `instance` field. It should use Kotlin's own `kotlin.Unit` and its `INSTANCE` singleton. That way these Compose lambdas return the value the Kotlin runtime and callers expect, and stay consistent with the rest of the code.

Both branches of ProgressIndicatorContent's switch re-invoke ProgressKt.playbackProgressBar and then return `Unit.instance` from `core.Unit`. Callers of a ComposableFunction2 probably expect the real `kotlin.Unit.INSTANCE`. A separate Unit type means a different object, so any identity or type check against Kotlin's Unit would probably fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm keeping the short import, not writing out full names at each return. Sibling classes such as SleepTimerBottomSheet and ResourceTextContent are moving the same way. Some of them also swap `intrinsics.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, but this class doesn't import it, so only Unit changes here. The casts and the `changedFlags | 1` logic stay as they are. Other files still using `core.Unit` or similar aliases need a sweep. A test should check that both switchIndex paths return the very same object as `kotlin.Unit.INSTANCE`.